When an image fails to load in the rounded-rectangle and oval image views, binding the same item again never retries. The view stays on the error image until a different item is bound. Rebinding after a failure should start a fresh load, while rebinding after a success should still be skipped.

The bind method returns early when `loadedImageUrl` equals `entities.getId()`, so an already-loaded image is not fetched twice. On failure, `onBitmapFailed` hides the progress view and sets the error drawable, but it leaves `loadedImageUrl` holding the id. The next bind of that entity then hits the early return and starts no load. The fix is to forget the id on failure by setting it to -1. I do this only inside the existing equality check, so a late failure from an older target cannot wipe the id of a load that is still running. The oval view's failure callback gets the same handling.

In the rounded view's bind, I also reset `loadedImageUrl` to -1 right after `showProgress()`. A bind that has a null entity or a null URL then probably leaves no stale id behind. I still need to check where the id is set before a load starts, and whether the oval view's bind needs the same reset.

A test should pin down three things. Binding an entity, failing its load, then binding it again starts a new request. A successful load followed by the same bind is still skipped. A stale failure callback does not clear the current id.